The chapter-detail test drives the screen the way no user can. It clicks section cards and quiz buttons by view id with performClick, and it picks chapters and answers through a helper that clicks text directly. Such a test still passes when a card is hidden, a button is disabled, or a control is covered. I want the test to tap what a person actually sees, finding section cards by their displayed labels. It should confirm the quiz's answer button stays off until an answer is chosen, and it should leave each quiz question fully in place before the next tap, so the flow is checked as users meet it.

Right now the test opens sections through a private open(int card) that calls performClick on a card id such as fcd_cvStudying or fcd_cvQuizzesTwo. takeQuiz picks an answer with TestSupport.clickText and then calls performClick on btn_fqaAnswer. The result dialog's continue button and the completion screen's btn_fqcClose get the same treatment. performClick runs the listener whether or not the view is visible, enabled, or reachable. So the test can stay green while the real screen is broken, for example when the chapter-detail cards never become visible, or when the answer button is enabled before an answer is chosen.

I'll move every interaction to TestSupport.tap and TestSupport.tapText, which act on a view the way a touch would. The chapter list and post list already go through text, so those calls become tapText. For section cards I'd rather tap the label a user reads than a view id. open therefore takes a string resource such as R.string.lbl_chapter_detail_summary and taps that text inside fcd_card_view_layout. I'm making open static and passing in the detail activity. The quizzes test needs to reach the post-quiz the same way, and it will call FinancialChapterDetailActivityTest.open(detail, R.string.lbl_chapter_detail_quizzes_two) instead of clicking fcd_cvQuizzesTwo itself. Copying the helper there is the other option, but sharing it keeps the two tests from drifting apart.

Tapping honestly exposes a behaviour the test should pin down. btn_fqaAnswer should be disabled until an answer is selected, so takeQuiz asserts isEnabled is false before tapping the answer text. Under performClick that state never mattered. Now a disabled button would swallow the tap, so the assertion also explains any failure that follows. The result dialog is looked up by the tag "FinancialQuizResultDialog" and may be absent, so that branch stays conditional. I'm dropping the explicit idle after tapping continue on the assumption that tap idles the main looper itself. That needs checking against TestSupport.

The harder case is the slide between questions. Once an answer is confirmed, the pager scrolls to the next page. Robolectric draws no frames, so the scroll is never completed, and a tap on the next question may land on a page that is still off-screen. To handle this I'll idle the main looper for a second so the slide's time has passed. Then I'll call computeScroll on fq_viewpager twice, as a device's next frames would, which should let the pager reach its end position. Faking the pager state directly or forcing setCurrentItem would also work, but it would skip the path users actually go through.

The quizzes test changes along with this one. Its setup now returns the chapter list's ActivityController and waits for the marks text on financial_tvMarks. It opens the detail screen by tapping the chapter rather than building it from a hand-made intent. The chapter list test switches to tapText too. On the app side, FinancialQuizCompleteActivity clears the cached "Financial/GetMarksBymemPhNo" and "Financial/GetFinancialHeader" responses after marks are sent, so the list's next load shows the marks just sent.

The test should still pin the unlock sequence: modes going from 2,1,1,1 to 3,3,3,3, and which sections start a screen and which return null. It should check the quiz type extra and the post content. On top of that, it should now require that every tapped control is really tappable when tapped.